When an update download finishes, the receiver that handles the completed download contains some readability problems. The saved download id is read with a default that goes through an odd cast to int. The fallback toasts shown when the downloaded update cannot be opened pass bare 0 and 1 as the duration argument. A reader cannot tell what those numbers mean without knowing Android's toast constants. The wanted outcome is code whose intent is obvious at a glance, with the same runtime behaviour.

In onReceive, the receiver handles DownloadManager.ACTION_DOWNLOAD_COMPLETE. It reads the stored download id through PrefsUtil.getLong("downloadId", (int) (-1)). The cast to int is pointless. The literal -1 is already an int and widens to long when passed as the default, so the cast only adds noise and makes a reader wonder whether some truncation is meant. Passing -1 directly keeps the value the same.

Further down, if opening the downloaded package fails, the code tries the market:// details intent, then a browser intent for ApiUrls.apkUrl(...), and otherwise gives up. Each branch calls ToastUtils.showToast with a message and a raw 1 or 0. These are clearly Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The two "trying another route" messages use 1 and the final failure uses 0. I'll import android.widget.Toast and use the named constants, which keeps each toast's duration exactly as it is now. I'd rather not add my own constants or change ToastUtils's signature. The platform constants already express this. A signature change would probably ripple to other callers, and I'd want to check those before touching the helper.

Nothing else in the file needs to change, and the fallback order, intents and messages stay as they are. There is no behaviour change to test. The most a check could confirm is that the market, browser and final-failure branches still show their messages with long, long and short durations. It could also confirm that a missing stored id still falls back to -1.